Importing from an older database brings soft-deleted lesson-contact links back as live rows, because the importer ignores the source's deleted flag. The same happens for notes, days, contact info, bell templates, helpers and notifications. Deleted items should stay deleted after an import.

Right now importTable in DBLessonContact reads only id, lesson and contact from the old database's cursor. Every copied row goes through insert, which marks it unsynced. The deleted column is never read, so a row that was soft-deleted at the source arrives as an active link. The other importers have the same gap. The fix for each is to look up the "deleted" column index and call setDeleted with its integer value. I am deliberately leaving synced alone: insert marking rows unsynced is still what we want, so the imported state gets pushed.

Older database files may predate the deleted column. getColumnIndex returns -1 in that case, so I guard on -1 and otherwise keep the item's default. I still need to confirm that insert actually writes the item's deleted value rather than forcing 0. Otherwise the change has no effect. I also update the Javadoc, since it currently says deleted is not carried over. A test should import a source that has a deleted row and check that it stays deleted locally. It should also import from a source with no deleted column and check that nothing fails and the rows come in.